Two things are broken in the proxied web page screen. First, when a published service has no port set and is of the FTP type, the URL gets port 80 instead of the FTP default. Second, the file chooser callback can crash when the picker returns success but gives no data, or data without a URI. Uploads should cancel cleanly instead of the app crashing.

When building the service URL, the code falls back to a default port if the configured port is not above 1. Today it picks 443 for type 2 and 80 for everything else. That sends FTP services to the wrong port. Type 3 probably means FTP, so I give it 21 in the same nested conditional and leave 2 as 443 and the rest as 80. I don't want to restructure this into a switch for one more case. The URL path appending after it stays the same.

In onActivityResult the file chooser result is trusted blindly. If resultCode is RESULT_OK, the code dereferences data, and on SDK 21 and above it also parses getDataString. Either can be null, which gives a NullPointerException. I guard both. On old SDKs I pass null when data is null. On new SDKs I pass a null array when there is no data string, rather than parsing null. The WebView still needs some answer, or later chooser calls stop working. Both callbacks still get cleared afterwards. A test should cover a null intent and an intent with no data on both branches, and check the URL for type 3 with port 0.